The detail screen in Showw stores the selected row index in a field called `temp`. It also names the TextView that shows the item's name `num`. Both names are misleading. Anyone reading the cursor-stepping logic or the view setup has to work out what they hold. The names should say what they mean, and the screen should behave exactly as it does now.

Showw reads "position1" and "tempLanguage" from the Bundle. Missing keys read as 0. It stores the first value in `temp`. It closes the screen when `temp` is at or past `c2.getCount()`. Otherwise it calls `moveToNext` `temp` times from the first row. Then it fills views from the columns chosen by `Language`. The view bound to `R.id.name1`, which receives `sname`, is held in a local called `num`. Neither name describes its value. `num` even suggests a number when it holds a name. I am renaming `temp` to `position` and `num` to `name`. The Bundle key "position1" stays as it is, because the sender uses it. The sibling `sh` activity has the same fields and should get the same renames so the two read alike.

This is purely a rename. The bounds check keeps `>=`, the loop keeps `i<position`, and the comments that quoted `temp` get updated, rewrapped where needed. I need to confirm that no other `position` local or parameter shadows the new field, and that `name` doesn't clash with another identifier in the method. There is nothing new to test. The existing behaviour should hold: a position of 0 shows the first row, and a position at or past the row count closes the screen.